The camera mode, where this device serves its camera to monitors, cannot be tested. Today the test harness only knows how to bring up the monitor screen. Tests need to open camera mode from the toolbar menu, check the preview layout, and have a monitor connect and switch cameras.

Right now the App helper keeps a static ActivityController for monitor only. reset clears monitor's isFirst, mostCurrent and previousOne along with the ipcamservice state. runStarted drains the started intents and builds a Robolectric activity only when the component class is monitor. So when the menu action starts camera, that intent is drained but nothing is built. camera.mostCurrent stays null, and a test has no controller to pause it.

I add a cameraController field and an else-if branch in runStarted that builds camera from its intent the same way monitor is built. In reset I set camera.isFirst back to true. Otherwise, after the first test, camera's onCreate would skip creating processBA, and activity_create would get a stale first-time flag. camera.mostCurrent probably still needs clearing as well, which is worth checking. Tests should pin down the toolbar title and the preview panel filling the space below the toolbar. They should also check that the preview starts on the back camera, and that a connected monitor's CamChange message reopens camera 1 and releases the old one.